The Robolectric UI tests keep repeating the same boilerplate. They wait for a toast by polling ShadowToast, and they check which activity was started by comparing class-name strings by hand. This noise hides what each test actually checks and is easy to get subtly wrong. The invited-fragment test and its siblings should read as plain intent: expect this toast, expect this activity.

Right now getMyMemberInvitedFragmentTest waits on "应邀成功" and "修改成功" with await plus a lambda that compares against ShadowToast.getTextOfLatestToast(). It then takes nextStarted() and asserts that ChatActivity's name equals the intent's component class name. The same pattern shows up across SkilsDetailsActivityTest, MessageActivityTest, HomeFragmentTest, NewMainActivityTest and NewMySkillsActivityTest, along with raw popup and findViewById clicks and TextView casts. I want shared helpers on the common base these case classes extend. awaitToast(text) would wrap the polling. nextStarted(Class) would assert the component and return the intent, so callers can still read extras such as "userId". Alongside those I want text, type, click(popup, id) and menu.

Taking the expected class as a parameter is better than keeping a separate assert. It makes the class check impossible to forget, and tests that only care about the target, like the LoginActivity check, shrink to a bare nextStarted call. The helper should fail clearly if no activity was started. awaitToast must keep the existing await timeout semantics so no test gets slower or flakier. Once no direct use remains, the ShadowToast import here goes away. Other files still use ShadowToast for synchronous checks like "不能与自己聊天", so those keep the import. Each converted test should keep asserting the same extras and store values it did before.